When the comment list response cannot be parsed, for example because it is not a JSON object, the handler is never sent a message, so the screen is left waiting with no feedback. Any parse failure should reach the handler as a request failure, so the UI can react.

Right now both parse methods in CommentParserJson wrap their work in a try block. Building a JSONObject from the result throws if the response is not a JSON object, and the catch only prints the stack trace. The handler therefore gets nothing. A missing infolist is a separate case: the handler still gets COMMENT_LIST with an empty list. The real hole is the thrown exception, because a caller waiting on the handler cannot tell "nothing yet" from "failed".

The fix is to send BaseConfig.REQUEST_FAIL as an empty message from both catch blocks. I use that constant because it presumably already means failure to the handlers, though I still need to check that every receiving handler has a branch for it. I'm not adding a new message type, and I'm not treating every missing field as a failure, because the empty-list behaviour stays as it is. If an exception fires after a success message was already sent, REQUEST_FAIL would follow it, so I should make sure any success send comes last in the try block. The comment above the JSONObject construction needs updating to match. A test should feed both methods malformed input and assert that exactly one REQUEST_FAIL arrives.